The application singleton class is called `KandyApp`, which is an abbreviated, unclear name for the object that holds the context, the preferences and the application state machine. Callers like the upgrade receiver should refer to it by a clear, descriptive name. Nothing else about their behavior should change.

Right now `OnUpgradeReceiver.onReceive` checks whether the broadcast package name matches the context's package. If it does, it writes `upgrade_key` = true through `KandyApp.getInstance().getStartPreferences().edit()` and commits. Then it starts `CallService` as a foreground service with `CONNECT_TO_SERVER` set, via `KandyApp.getInstance().startForegroundService(context, intent)`. The only problem is the name of the singleton. I'm moving everything to `KandyApplication` in the same package, so here the import and both call sites switch to it. The preference key, the commit and the service start stay exactly as they are.

The rename has to be applied everywhere in one go, not through a deprecated alias. Other users include `DatabaseHelper`, `PersistenceReportHandler` and `SmsAutoValidationManager`, which also uses the nested `ApplicationState`. The rest still need a search. A test should confirm that an upgrade broadcast for our own package still sets `upgrade_key` and starts `CallService` with `CONNECT_TO_SERVER`, and that a broadcast for a different package does neither.